Several diagnostic checks report wrong results. The per-schedule apuração counts come out inflated when a schedule has more than one band or mark definition. With "exclude dismissed" selected, the absences check does not correctly drop employees whose current situation type is 7. A count helper can fail when its query returns no rows. Two result headers do not match the columns that their rows carry. Each apuração should be counted once, dismissed employees should be excluded properly, an empty count should read as zero, and headers should line up with their data.

The two schedule queries count apurações per R066APU.HORDAT. One joins R004MHR on CODHOR and filters USOBAT IN (2,3). The other joins R004FHR on CODHOR and filters rows where INIPTO or FIMPTO is non-zero. Both then GROUP BY HORDAT and DESHOR and use COUNT(*). Those tables can hold several rows for the same CODHOR, so one apuração row matches each qualifying band or mark row. COUNT(*) then multiplies the count by that number. I only need membership here, not the joined rows. So I will drop R004MHR and R004FHR from the FROM list and test R066APU.HORDAT IN a subquery that selects the qualifying CODHOR values. That keeps one row per apuração no matter how many definitions match. A DISTINCT count would be an alternative, but COUNT(*) has no unique apuração column to count against in these lines. The subquery says what is meant and leaves xfrom, xwhere and the GROUP BY as they are. The joins to R004HOR for DESHOR and the DATAPU filter stay the same.

The dismissal filter in the absences section appends R034FUN to xfrom and compares R010SIT.CODSIT with R034FUN.SITAFA, requiring TIPSIT <> 7. It never adds R010SIT itself, so that name probably already stands in the base FROM for the absence's own situation, joined to R038AFA. If so, the same R010SIT row must match both the absence's situation and the employee's current one. That either drops valid absences or filters against the wrong situation, depending on data. I should check the base query to confirm. The fix is a second, separate instance of R010SIT under the alias SITFUN, added next to R034FUN, with the CODSIT and TIPSIT conditions moved onto that alias. An alias is needed because a second unaliased R010SIT would be ambiguous.

The quantity helper near the same area runs a count query, calls next(), and reads the "qtde" field without checking the result. When SitAfa has no matching rows, the cursor is empty, and reading the field is undefined at best. The comment already says only the first row matters. So I will return the field when next() reports a row and 0 when it does not. The try/finally that closes the cursor stays.

Two header strings lag behind their rows. For R034DAC, the child rows probably carry a description after CONFAI, such as "Verifica somente faixa de ponto", so the header gains DESCRIÇÃO. For the R08EVC_1 event pairs, the header gains CODTAB between the situation description and CODEVE, probably to match the row format that is built further down. I should confirm the order in that row string before settling the header.

Tests should pin each of these. For the schedule counts, I will add extra R004FHR and R004MHR rows for schedule 10, one band and one mark that each qualify. The totals of both schedule checks must stay the same as without the extra rows. For dismissal, I will add an absence for employee 300 while the filter is on. The absence count must include employees 100, 101 and 200, whose situation is working, and exclude 300. The existing header assertion for the R034DAC node needs the new DESCRIÇÃO column. The count of headings should stay the same.

One edge case remains. The subquery rewrite must keep the leading and trailing spaces that the comment warns about, so tokens do not merge with xfrom and xwhere. I will keep the string pieces spaced as they are now.